The bill-in fragment still calls the old base-library API. It imports a request type from the `ibase.http` package and uses names such as `afterViews`, `setAllGone`, `pageListHost`, `createListAdapter`, `c()`, `b()` and `setListPadding`. The shared base classes and the `ibase` library have been renamed to clearer, descriptive names, and the other list screens (the consumption bills, outgoing bills and circle screens) are moving with them. This fragment needs the same update so that it compiles against the renamed API and stays consistent with its siblings. Its behaviour must not change: the same request parameters, the same hidden loading and empty views, and the same 5dp list padding.

Today `BillInFragment` extends `PageLoaderListFragment<Bill>` and implements `PageListHost<Bill>`. Its setup hook, `afterViews`, turns on `showLoadingView`, hides `loadingView` and `emptyView` through `ViewUtils.setAllGone`, registers itself as `pageListHost`, and then calls the super hook. The comment there depends on that order: the fields have to be set before the parent runs. Its `requestPage` builds a sorted `TreeMap` with `account_id`, `bs_type` "20013", `perpage` and `page`. It returns an `XmlDataRequest` whose type comes from `BillInResponseToken(this).b()`, and the declared return type is `IBaseTokenHttpRequest`.

The need is purely mechanical. The base fragment, the host interface and the `ibase` library now use different names. The import moves to `com.brarator.ibase.net.BaseRequest`, and the hook becomes `setup`. The field becomes `listContract`, `setAllGone` becomes `setGone`, and `createListAdapter` becomes `getPageAdapter`. `c()` becomes `getActivity()`, the token's `b()` becomes `getType()`, and `setListPadding` becomes `styleListView`. I rename to match what the sibling fragments already use rather than adding shims or aliases, because leaving old names around would split the API.

One edge case is ordering. I keep assigning `showLoadingView` and `listContract` before `super.setup()` and update the comment so it names the new hook. Swapping `c()` for `getActivity()` is probably equivalent, but `getActivity()` can be null once the fragment is detached. That is worth a look in the other places that use it, though setup and list binding normally run while the fragment is attached. The overridden methods need their `@Override` annotations to line up with the renamed interface and base methods. If a name is missed, the build fails instead of leaving a silent non-override, which is what I want.

Other files have to move in step: `PageLoaderListFragment`, `PageListHost`, `ViewUtils`, the `ibase.net` request classes and the response token's `getType`. A test should confirm that `requestPage(page, perPage)` still produces the same parameter map with `bs_type` "20013". It should also check that the loading and empty views start out gone and that the list receives equal 5dp padding on both sides.